In ViewManager, several parameter names say something different from what the value does. setTouchEnabled and setAnimationEnabled take flags named after touch and animation, but those flags only switch the index ad and the end ad. resolveContentType's isEnd parameter is really about reader visibility. Readers are misled. The names should match what each value controls, and behaviour should stay the same.

setTouchEnabled passes its boolean straight to pageStateManager.setIndexAdEnabled, and setAnimationEnabled passes its boolean to setEndAdEnabled. The Javadoc already admits that no touch state is kept here, yet the parameters are still called isTouchEnabled and isAnimationEnabled. resolveContentType forwards a boolean called isEnd to pageStateManager.resolveViewType, where it probably means whether the reader is visible. I'd confirm that against resolveViewType's own signature before naming it readerVisible.

I'm renaming parameters only, not the public methods. Renaming setTouchEnabled or setAnimationEnabled would break callers elsewhere in the project, and that is a larger change that needs checking first. The parameter names are local, so nothing else is affected and behaviour is identical. I'm also doing similar cleanups nearby: canScroll's arguments, createPageView's intend, a redundant cast in ContentViewManager, and the null-check in getViewManager that did nothing. No new test is needed beyond the existing ones still passing, because no logic moves.